The MVI dispatcher is built on in-house wrapper types: a base class with the unclear name `r`, a lifecycle observer with a separate defaults helper, a value-holder type and a value-observer type. Screens and utilities written against the standard androidx `ViewModel`, `LiveData`, `Observer` and `DefaultLifecycleObserver` cannot hand their consumers or sources to it without adapting them. The dispatcher should accept standard androidx observers and sources, be usable as a regular androidx view model, and keep its current behaviour: one consumer per activity or fragment, detached when its owner is destroyed.

The dispatcher holds one consumer per activity or fragment, keyed by System.identityHashCode. It keeps a list of sources and attaches every stored consumer to every source. Today it extends `r` and implements LifecycleStateObserver. Each lifecycle callback forwards to LifecycleStateObserverDefaults with `this` and the owner. The consumers are ValueObserver<T> and the sources are ObservableHolder<T>. Public callers of output(...) therefore have to build a ValueObserver. Other code in the project is moving to androidx's Observer, for example the tag-selection listener in the forum tag utilities. These wrappers are now in the way.

The fix is to use the androidx types directly. The class becomes a ViewModel that implements DefaultLifecycleObserver. The observers map holds Observer<T>, and the sources list holds LiveData<T>. Both output overloads take Observer<T>. I could instead keep the wrappers and adapt androidx observers into them at each call site. That would keep two parallel vocabularies, and every caller would still need an adapter, so I'd rather remove the indirection here. LiveData already provides observe(owner, observer) and removeObserver(observer), which is everything outputTo, removeAllObservers and onDestroy call on a source. The method bodies can stay as they are apart from the types.

For the lifecycle callbacks, DefaultLifecycleObserver has default methods, so each override can call DefaultLifecycleObserver.super.onX(owner) in place of the helper. The androidx defaults do nothing. The helper calls were probably the same kind of no-op, but I should confirm that nothing in LifecycleStateObserverDefaults had side effects before dropping it. I'll keep the onCreate-through-onStop overrides so the class keeps its current shape. The onDestroy body keeps its existing logic. For a Fragment it looks the owner up in fragmentOwners, because owners holds the fragment's view lifecycle owner. It removes the matched key and detaches that consumer from every source. Objects.requireNonNull still throws if an owner was stored without a consumer under the same key.

Several edge cases carry over unchanged. A second output call for the same object overwrites both the owner and the consumer, but the old consumer stays attached to any source it was already observing. That behaviour is not touched here. Because LiveData.observe is used, a consumer only receives values while its owner is at least started. LiveData also throws if the same Observer instance is observed with two different owners, so a caller that reuses one consumer across owners would now fail loudly. That is worth checking. Registering `this` with owner.getLifecycle().addObserver works the same way with DefaultLifecycleObserver.

Other code has to move with this. Every caller of output(...) that passes a ValueObserver must pass an androidx Observer instead. The methods that add sources to `sources` must supply LiveData<T>, and their signatures and callers need a look. Anything that obtains the dispatcher through the `r` base, such as a provider or factory, should now go through androidx's ViewModelProvider. The forum tag utilities already switch their listener to Observer, and they parse tags as a Gson JsonObject.

A test should pin down the following. An activity consumer receives values from a LiveData source once the activity is started. Destroying the activity removes the consumer from every source and clears its map entries. For a fragment, the consumer is observed with the view lifecycle owner, and destroying the fragment itself removes it through fragmentOwners. Registering an owner without a consumer under its key throws in onDestroy. A repeated output for the same owner replaces the stored consumer.